The remote-command screen for the vehicle gets stuck in several ways. Once the engine-stop tab has appeared in the top list, the fragment keeps treating it as being on top even after the list changes, so the enable/disable state goes to the wrong adapter. When a control request fails, the loading spinner keeps spinning and the buttons never recover. A state-poll error can mark the control as complete while a control poll is still running. Leaving the screen can leave timers and pending messages alive. The wanted outcome is that each poll reflects the current list, errors reset the UI cleanly, and nothing keeps running after teardown.

Today `flameoutInTop` is only ever set to true inside the loop over `tabList` that looks for roId 5, and nothing clears it, which the field comment itself admits. After one poll finds tab 5 on top, every later poll routes the `canClick` value to the top-list adapter, even if the tab has moved. I'll reset the flag to false just before that loop so every successful poll recomputes it from scratch, and I'll rewrite the comment to match.

On the error paths, the control error handler shows a toast and sets `RoControlActivity.mControlComplete`, but it leaves `mCurLoadingIV` animating. I'll clear its animation and call `setControlBtn()` so the buttons come back, guarding against a null `mCurLoadingIV` for the case where no command was started. `onRoStateError` also sets `mControlComplete` without conditions, even though a control poll may still be in flight. I'll set it only when `mControlPollingDisposable` is null or empty. I'm assuming an active poll keeps entries in that composite until it finishes or gets cleared; that still needs checking against how the subscriptions are added and disposed.

The teardown method already clears `mControlPollingDisposable` but leaves `mTask`, `mTimer` and pending `mHandler` messages alive. Those can probably fire after the view is gone. I'll cancel the task, cancel and purge the timer and null it, and remove all handler callbacks. Tests should check these things: a poll without tab 5 after one with it sends `canClick` to the other adapter; a control error stops the spinner; a state error during an active control poll leaves `mControlComplete` unchanged; and no timer or handler work runs after teardown.